The test class comments in this suite begin with planning shorthand such as "Jobs 'find assessments' and …" or "Issue 24:". That tracker jargon means nothing to someone reading a test cold. Each comment should say plainly what behaviour the test pins down.

In AssessmentListTest, the class Javadoc opens with "Jobs 'find assessments' and 'take one from the library':". The Javadoc on the Upcoming-tab test opens with "Issue 24:". The sibling test classes follow the same pattern with "Issue 9 job 1", "Issue 21 job 5", "Jobs 'browse'…" and so on. These labels only made sense against a planning document, and they will go stale. The sentences after them already describe the behaviour: the library lists subjects, chapters and quizzes, and the Upcoming tab lists scheduled tests that cannot be taken before their start. So I can drop each prefix and start the comment at that description.

Some other comments, like the store and log-in ones, weave the job names into the sentence itself, so I'll rephrase those into plain nouns rather than just cut the prefix. This is comment-only. No test names, assertions or annotations change, so the existing tests should pass exactly as before. The one thing to check is that no leftover "Issue" or "Jobs" references remain in the other test files in the suite.